The geofence menu click handler still declares its location variables as GeofenceLocation. The state's getLocation() no longer returns that type. It now returns the project's Location2 model, so the handler no longer compiles against the current state model. It should use the type the state actually exposes.

In MenuItemClickHandler2, the geofence save path reads the fragment's feature-component state again for each field through getState(). The first read gets the latitude and the second gets the longitude. If latitude, longitude or place is null, it throws IllegalStateException("Required value was null."). Both local variables are typed GeofenceLocation. The state now hands back a Location2, so these declarations no longer match. This fits with other files that are being aligned to renamed types, such as HintValue and the Google Maps imports.

The smallest fix is to retype the two locals as Location2 and leave the logic alone: the repeated reads, the null checks and the radius/entering handling that has no check. I am not folding the repeated reads into one, because that would change behaviour this edit is not meant to touch. I still need to confirm that Location2 exposes getLatitude, getLongitude and the place accessor with the same Number types. A test should check that a fully populated location saves and that a missing latitude still throws.